CustomToast calls across the cargo-owner app pass the toast duration as a bare integer, 1 or 0. In ConfirmedOrderDetailsActivity and its sibling screens, a reader cannot tell what that number means without looking up CustomToast or the Android constants. This makes the code harder to review and easy to get wrong. Every CustomToast call should state its duration by the standard Android toast duration names, and what users see should not change.

In ConfirmedOrderDetailsActivity, three failure branches build a CustomToast with the application context and the server message prefixed by an empty string, so a missing message becomes "null". Each passes a literal 1 as the third argument: two handle response failures and one is in the branch that otherwise calls finish() on code 0. The same pattern appears in ReceivedEvaluateActivity, ForgotPaymentPwdActivity and ContactsActivity. There, onError paths pass 0 and validation and server-message paths pass 1. The numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I am assuming CustomToast hands the value on to an Android Toast, but I should check that its constructor takes an int duration in that sense before I swap the names in.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file. I could add named constants inside CustomToast instead, but that is a second vocabulary, and the platform already defines these names. Messages, contexts and control flow stay exactly as they are. The "null" concatenation, the empty-field checks and the finish() logic are left alone on purpose. Other files that use CustomToast need the same sweep. A grep for "CustomToast(" with a trailing numeric argument will find any I miss. No behavioural test is needed because the constant values are identical. The check is that every file still compiles and a failure toast still shows for the long duration.